The download root folder name is hardcoded as a string literal in SDCardUtil's getDownloadRootDir. The download code keeps its own definition of that folder. The two can drift apart, and downloads would then land in one directory while lookups search another. There should be a single source of truth for the name.

Right now getDownloadRootDir builds its path from LocalConfig.getDownloadPath(context), then the literal ".thumb-download-root", then File.separator. The Javadoc above it already refers to NewDownloadUtil.DOWNLOAD_ROOT_DIR as the place that defines this directory, so the literal is a duplicate of a value owned elsewhere. If anyone renames the folder in the download utility, this helper silently keeps pointing at the old location. I'll import NewDownloadUtil and use its DOWNLOAD_ROOT_DIR constant in place of the literal. I'd rather do that than move the constant into SDCardUtil, because the comment names NewDownloadUtil as the owner and other download code probably reads it from there.

Before switching, I need to check that DOWNLOAD_ROOT_DIR is a public static String and exactly what it holds. If it already ends with a separator, or is not the same as the current literal, the path changes, and existing downloads could be orphaned. I also want to make sure importing NewDownloadUtil into this util class doesn't create a circular static-initialization dependency. A small test should assert that getDownloadRootDir returns the configured download path plus the constant plus one separator. It should also confirm the result is identical to the string produced today.